The payload service always calls a fixed HTTPS address and assumes the connection is HTTPS, so it cannot be aimed at a local plain-HTTP test server. Tests and local setups need to redirect it while production keeps the current default address.

Today GetPayloadService builds its request from a hard-coded base address plus "/getpayload" and the two URL-encoded codes, then casts the result of openConnection to HttpsURLConnection. A stub server on plain HTTP would hit two walls: the host cannot be changed, and the cast would throw a ClassCastException for an http URL. I'll read the base from the system property "veganizeit.payload", defaulting to the current address, so nothing changes unless the property is set. I'll also type the connection as java.net.HttpURLConnection. It is the superclass, so HTTPS connections still fit, and the service appears to use only the generic request method, input and connect calls. The variable name httpsURLConnection can stay. A system property beats a build flag because a test can set it at runtime without a separate build.

VerifySignatureService has the same problem, so it gets the same treatment with its own "veganizeit.backend" property. The base value should carry no trailing slash, since the path is appended directly. A test should set the property to a local server and check that the request arrives at /getpayload with both codes correctly encoded. It should also check that with the property unset, the URL still starts with the default address.